In the creations screen, the integer that picks which kind of creation a tab shows goes by a night-specific name in several places: the mapping from pager page to that value, a local in the launch-intent handling, and the factory parameter for the fragment. The value actually covers four categories (telescope, gps, thermal, night) plus -1 for All, so the naming misleads anyone reading or extending the tab logic. The names and comments should call it a category. Behaviour, intent extras and stored arguments must not change.

Today MyCreation turns the "isNight" intent extra into a pager position with a switch, and pageToNightValue turns a page back into a number that updateCurrentFragmentRef and the fragment lookup compare against the fragment's "isNight" argument. The comments already say what these numbers mean: telescope 0, gps 1, thermal 2, night 3, and -1 for the All tab. They are a category code, and only one of those values is night, so the name "night" is wrong and invites mistakes such as reading the value as a boolean.

I'll rename pageToNightValue to pageToCategory, update both places that call it and the comments that point to it, and rename the local isNightExtra to categoryExtra. In CreationFragment.newInstance the parameter becomes category. I'm deliberately leaving the "isNight" key strings alone: the intent extra and the bundle argument key are probably written or read elsewhere, and fragments restored from saved state keep their old bundles. Renaming the keys would need a coordinated change or a migration, so that is out of scope here. The comments still name the "isNight" extra, which is accurate because the key keeps that name.

This is a pure rename, so the mapping itself stays the same. Missing extras still read as -1 and open the All tab, and the path-based category fallback for -1 is untouched. I still need to look across the project for any other call to pageToNightValue or any reflection-style use before renaming. A test should pin down that each page maps to the same value as before (page 1 gives 2, page 0 gives -1), and that the pager position chosen from the extra still goes the other way, with an extra of 0 opening page 3.